The integral (points) screen issues its network requests through an unclear `com.b.a.a_2` entry point, with single-letter chained methods like `.a(...)` and `new boolean[0]` arguments. Nobody can tell which call sets the tag, which sets a parameter and which fires the request. Other list screens have the same problem. This screen should read as plain OkGo requests, so it can be maintained alongside the rest of the app.

Right now `loadTotalIntegral` starts a GET on `getIntegralCountUrl` with `a_2.a(...)`, then hands a `LoadCallback` to another `.a(...)`. The paging call in `onLoadMore` chains `.a(Integer.valueOf(1))`, two `.a(key, value, new boolean[0])` calls for page and size, and a final `.a(...)` with the `ListCallback`. By position and argument shape, these are probably tag, params and execute on the OkGo request builder, and the OkGo calls in the related screens line up the same way. So I'll write them out with their real names: `OkGo.get(...)`, `.tag(1)`, `.params("page", position)`, `.params("size", 10)` and `.execute(...)`. The callbacks, the URLs and the page size of 10 stay exactly as they are. That keeps behaviour the same and changes only readability.

I'm not wrapping this in a new helper. The other list screens (balance, coupons, published parkings) get the same direct OkGo rewrite, so they stay consistent and the diff stays mechanical. One thing to watch: the `boolean[0]` varargs on params are dropped. OkGo's `params` with no replace flag should append the value, but I still need to confirm that no duplicate keys turn up. This file uses fully qualified names rather than an import for `a_2`, so only the OkGo import is needed.

For testing, I'd check that the integral count request and the paged list request still hit the same URLs with `page` and `size` query parameters. The paged list request should carry tag 1, so that cancelling by tag still works, and the list should still fill page by page.